In the spinner adapters that inflate item_spinner, the view for R.id.fg is held in a local named h3. The name says nothing about its role, which is the row separator line that the last row hides. Please give it a clear name so the visibility logic reads on its own.

In getView of DialogExceptionAdapter, the row's R.id.fg view is looked up into a variable called h3. It is set to GONE when i equals options.size() - 1 and to VISIBLE otherwise. The comment already calls it the separator line, but the variable name doesn't match that. The name h3 is unclear and hides intent, so a reader has to trust the comment or open the layout. I'll rename the local to separator. I'm not renaming the layout id fg, because that would mean touching item_spinner and every other lookup of it, which is a wider change than this readability need calls for.

Behaviour stays the same. The last-row condition, the checked state from options.get(i).isChecked(), and the hint text all stay as they are. DefaultSelectedKeyValueAdapter and DialogKeyValueSelectAdapter copy the same h3 pattern, so I'll give them the same rename to keep them consistent. A test only needs to pin down that the last row's separator is GONE and the earlier rows' separators are VISIBLE.